The stock-data cache and related classes use misleading names. The cache's lookup method is called as if it fetched currencies, although it returns any StockData for a code. Its key array is named as if it held documents, although it holds the codes. Elsewhere, flags and URL builders have names unrelated to their purpose. Names should say what things actually are, so readers stop misreading the code.

Today CurrencyCache keeps two parallel 16-slot arrays, caches and documents, where documents[i] is the lookup key for caches[i]. getCurrency(code) walks entries up to position, comparing code.equals(documents[i]), and returns the cached StockData on a match. Otherwise it builds a new entry, and it writes both arrays only when the lookup found an id. The method serves every symbol, not only currencies, and the array holds codes, so I rename them getStockData and codes. The existing behaviour stays as is. A null code still throws in the loop, and no other logic changes. I'm keeping the class name itself, since callers and tests construct CurrencyCache directly and renaming it would spread the change further.

Every caller has to follow. MoneyChart calls searcher.getCurrency and has a comment about its non-null contract, and ChartTest and RulesTest call getCurrency. The same cleanup covers PageLoader and ForexSource, which rename getSymbol/formatLabel to getQuoteUrl/getHistoryUrl. The error-dialog flags failed, ready, updating and paused become timeoutShown, accessErrorShown, noRowsFound and formatErrorShown. StockData and any other subclasses probably need the matching declarations. The existing RulesTest should keep pinning that a found code returns the same instance while a not-found code ("ABC") is not cached.